The settings screen and the other composables still pass their two-argument callbacks and coroutine effect bodies around as a project-local TwoArgFunction type. Everything else in the codebase uses Kotlin's standard function types. The wanted outcome is that these callbacks and effects use the standard Kotlin two-argument function type throughout, so they interoperate cleanly with Kotlin lambdas and with the effect helpers that take them.

In PlayerSettingsScreen the remembered ConfigCallback is cast to TwoArgFunction and held as configCallback. The remembered CoroutineBody3 effect is also cast to TwoArgFunction before it goes to ComposeUtils2.launchedEffect. The same pattern appears in ProfileUiUtils, ErrorUtils, RatingBadgeStyle, SelectionComponents, ArrangedContent, HomeRowPage and LoadingScreens. Their launchedEffect, launchEffect, rememberLambda2, runEffect and observeLoad calls, and the onSelect and onAction parameters, all use the local type. I want kotlin.jvm.functions.Function2 everywhere, with its import added in each file.

A per-file adapter is not the way to do this. The cast target has to match what ComposeUtils2's effect helpers declare, so those signatures probably need to change to Function2 as well. The remembered objects (ConfigCallback, CoroutineBody3 and the others) must actually implement Function2, or these casts throw ClassCastException at runtime. I still need to check those classes, and any remaining TwoArgFunction users, before removing the old type. A test should compose the settings screen and confirm that the effect launches and the config callback dispatches without a cast failure.